If copying the bundled story database fails on the first start, a partial file is left behind. The app then treats the database as present and builds a broken list, and later starts never retry the copy. A failed copy should list nothing, leave no file, and be retried on the next start.

The copy opens the asset and the output file, then copies in 512-byte chunks. It closes both streams only on the success path and leaves a partial file when an IOException occurs. After the copy, the activity dismisses its loading dialog and always calls setupList. I'll put the streams in try-with-resources, delete the file in the catch, and build the list only when DordevioApp.databaseExists(). I don't want to add a separate success flag, because the file's existence already carries that meaning and is what the next start probably checks.

This affects the test helper Screens.waitForList. It waits, with a bound of 200 iterations, until the adapter is non-null, so after a failed copy it would spin out the whole bound. I'll also stop it once the latest dialog is no longer showing. That assumes a dialog exists, which holds while the launcher shows one during the copy but should be checked for starts with no copy. A test should fail the first asset read partway through. It should then assert that the dialog is closed, the file is gone and the list has no adapter. Finally, a second start should list all stories.